The visited vehicle list view model still builds its title stream through the static `Transformations.distinctUntilChanged` helper. Newer lifecycle libraries prefer the Kotlin extension form. The title should keep its behaviour: posting the same title for each page must not notify observers again.

Right now `titleText` wraps `_titleText` with `Transformations.distinctUntilChanged`. Because of that, observers only hear about a new title string, not a repeated one. That matches the doc comment above the property. The wrapper comes from the static `Transformations` object. With the lifecycle version this project is probably moving to, the Kotlin extension `distinctUntilChanged()` on `LiveData` is the preferred form, and the static one is likely deprecated or gone.

The fix is small. I switch the import to `androidx.lifecycle.distinctUntilChanged` and call it as `_titleText.distinctUntilChanged()`. The type stays `LiveData<String>` and the semantics stay the same, so the doc comment remains accurate. Other view models that still call `Transformations.map` or `switchMap` probably need the same treatment and should be checked. A test should post the same title twice and then a different one, and assert the observer fires exactly twice.